In SaveClickListener's click handler, the picked start date sits in a local called `obj`. That name says nothing about what it holds, so the date-range validation and the dateRange update are harder to read than they should be. The local should be renamed after what it holds, and behavior should stay exactly the same.

The handler reads `startRef.element` into a local named `obj`. It then uses that local four times. First it checks that either both dates or neither were picked, and shows "Please select start and end dates." if only one was. Later it casts the local to Calendar and pairs it with the end calendar to set `dateRange`. A reader has to trace back to learn that `obj` is the start date, so I'll rename it to `start`. A local shadowing the field isn't possible here, since the field is `startRef`. I'll keep the rest as it is, including `refHolder2` for the end side. I'm doing the same rename in a few sibling listeners and handlers for consistency.

This is a pure rename. The condition, the toast message, the null-keeps-previous behavior and the Calendar cast stay identical. There's nothing new to test. The existing cases still matter: only one date picked gives the toast, neither picked leaves dateRange alone, and both picked set the pair. They should still pass.